The exhibition event detail screen and the exhibition news detail screen each carry their own copy of the same code. Both build an intent with an "id" extra and add a new-task flag when started from a non-activity context. Both load their detail under a loading dialog. On a non-zero status or empty data they toast the server's message or a fallback, and on a failed request they toast 网络错误. Keeping these copies in step is error-prone. Both screens should share one implementation while behaving exactly as they do today, including their own fallback texts.

ExhibitionEventDetailActivity currently builds its intent by hand in createIntent. It puts the "id" extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. loadEvent shows the loading dialog and subscribes through HttpClientUtil.subscribeWithResponse with an anonymous ResponseCallback. In onResponse it dismisses the dialog and toasts either statusMessage or "活动不存在" when statusCode is not 0 or data is null, and otherwise calls showEvent. onFailure dismisses the dialog and toasts "网络错误". ExhibitNewsDetailActivity repeats all of this word for word, differing only in the class, the service call, the fallback "资讯不存在", and showNews. That duplication is the whole problem.

Both screens live in the same package as ExhibitIntents, which already reads the id extras for these screens. So I'll put two static helpers there rather than add a base class. The first is createIntent(context, screen class, id). The second is a generic loadDetail that takes the BaseActivity, an Observable<ResponseMessage<T>>, the fallback text, and a ReplyPresenter.Reply<T>, whose onData receives the data. A shared abstract detail activity would also work, but it would force an inheritance change on both screens just to share one method. Reusing the existing Reply interface means the call sites keep only their showEvent or showNews line. loadDetail calls showLoadingDialog and dismissLoadingDialog on the passed-in BaseActivity. If those methods are not public there, I need to check their visibility in BaseActivity.

The edge cases must stay exactly as they are. The status check is still "statusCode != 0 || data == null", with TextUtils.isEmpty choosing between the server's message and the screen's own fallback. The dialog is dismissed on both the response path and the failure path. The new-task flag is added only when the context is not an Activity. The helper must take the fallback as a parameter, not hardcode one text, so that each screen keeps its own wording.

Once the logic moves, the event screen no longer needs its Activity, ResponseMessage, HttpClientUtil, ToastUtil and ResponseCallback imports, and it gains ReplyPresenter. The news screen gets the same cleanup. A test should pin down several things: the intent carries "id" and gets the new-task flag only for a non-activity context, and a non-zero code or null data toasts the server message. When that message is empty, it should toast the passed fallback. Success should call onData with the data and dismiss the dialog, and a failure should toast 网络错误.